The generated activity subclasses in the bible library, such as the pray search popup, depend on helper types under an `unnamed` package. These types have names like dr4, fr4, xq4 and yq4, and methods like a, b, c, d, e and g. Nobody can tell from the code what they do, and they do not line up with the AndroidAnnotations API these classes are built around. These activities should use the real AndroidAnnotations view, executor and intent-builder API. The code then reads clearly and builds against the library's published types. Behaviour must not change.

PraySearchResultPopupActivity_ extends PraySearchResultPopupActivity and implements dr4 and er4. It keeps an fr4 field as its notifier. In onCreate it swaps that notifier in with fr4.c, registers itself with fr4.b inside init_, calls super.onCreate, restores the previous notifier with fr4.c, and then loads activity_content_popup. Every setContentView overload calls the parent first and then calls a on the field notifier. That triggers onViewChanged(dr4), which binds the views. The UI-bound overrides go through yq4.d, and the background ones wrap the super call in an anonymous xq4.b whose g method is handed to xq4.e. The IntentBuilder extends zq4. The structure is sound; the problem is that none of these names say what they are.

The roles are clear from how each type is used. dr4 is what onViewChanged receives and what provides internalFindViewById, so it is HasViews. er4 is the listener this class registers, so it is OnViewChangedListener. fr4 is OnViewChangedNotifier: b registers a listener, c replaces the current notifier and returns the previous one, and a notifies. yq4 is UiThreadExecutor, and d is runTask. xq4 is BackgroundExecutor: b is its Task, e is execute, and g is the Task's execute. zq4 is ActivityIntentBuilder. Several sibling activities, such as the favorite and content popup ones, already use these readable names, but they still import them from `unnamed`. So the cleanest fix is to point every activity at the org.androidannotations.api packages: view for the three view types, builder for ActivityIntentBuilder, and the top-level package for the two executors. I am not adding wrappers or aliases over the cryptic types, because that would keep two vocabularies alive.

This is a pure rename, so I must keep the call order exactly as it is. In onCreate, the replaceNotifier pair still has to surround init_ and super.onCreate, and setContentView still has to come after the restore. Each setContentView still has to call the parent before notifyViewChanged, or every internalFindViewById returns null. The qualified PraySearchResultPopupActivity_.super calls inside the Runnables and Tasks stay qualified. A plain call would re-enter the override and queue the work again. The Task constructor arguments ("", 0, "") stay the same, which keeps the id, delay and serial key unchanged.

The riskiest point is the Task override. If the anonymous subclass still declares g while the real BackgroundExecutor.Task expects execute, the class fails to compile. So each of the four background overrides has to rename g to execute. These are setFavoriteIcon$LibBible_productRelease and both setVerseIndex overloads, plus updatePreNextButtonInfo as the fourth. The mangled Kotlin-internal method name stays as it is. The class comment that describes routing through the executors should also be brought in line with the new type names.

Other code has to change too. SearchActivity_ and SearchResultPopupActivity_ carry the same cryptic imports and need the same treatment. FavoriteActivity_ and ContentPopupActivity_ only need their import packages changed. The module also needs the AndroidAnnotations API artifact on its compile classpath if it is not already there. I also still need to check whether anything else references the `unnamed` classes before deciding whether that package can go.

For tests, the main checks are that the module compiles and that behaviour is unchanged. After onCreate, the title layout and the other fields should be bound, and their click listeners attached. selectFavoriteIcon and updateUiForPreNextButtonInfo should run their parent bodies on the main thread. The setVerseIndex overloads, updatePreNextButtonInfo and setFavoriteIcon should run theirs off it, and each should run exactly once per call. The IntentBuilder should still build an intent targeting PraySearchResultPopupActivity_.